Secure (HTTPS) pages in our WebViews currently load any plain-HTTP content, scripts included. We want them to keep showing plain-HTTP images and media but stop loading plain-HTTP scripts. Existing pages that embed such media should keep working.

In init, settings.setMixedContentMode(0) passes a bare literal, and the doc comment confirms what it means: mixed content is always allowed. So an HTTPS page can pull in any HTTP subresource, scripts included, and nothing in the code makes that choice obvious.

There are two ways to narrow it. Never allowing mixed content would also block HTTP images and media that pages probably still rely on. Compatibility mode lets that passive content through and blocks HTTP scripts, which is the split we want. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name rather than swapping in another number, so the intent reads at the call. setCacheMode(-1) stays as it is. The doc comment has to change to describe the new behavior.

One edge case: WebView may shift exactly which resources compatibility mode allows between versions. The call itself is unchanged, so API-level handling stays where it is. A test should check that getMixedContentMode() returns the compatibility constant after init. Ideally it also checks that an HTTPS page still loads an HTTP image but not an HTTP script.